In LiveStreamFragment, ExoPlayer's RenderersFactory is imported under the alias f2, and the download-factory local variable is typed with that name. The alias hides what the type is. Readers should see the real class name, with no change in behaviour.

The fragment imports com.google.android.exoplayer2.RenderersFactory aliased as f2. The one use I can point to is the local factory, declared as f2 and set from getDownloadFactory(true) on the ClassplusApplication. The name f2 tells nothing about the type, so anyone reading this spot has to scroll up to the import to learn it is ExoPlayer's renderers factory. Dropping the alias and writing RenderersFactory makes the declaration read plainly. Kotlin resolves it to the same class, so the code compiles the same and runs the same.

Before I drop the alias, I need to search the file for any other f2 use and check that no other imported RenderersFactory clashes with the plain name. A clash is probably the only reason an alias would be needed. This is a rename with no behaviour change, so no new test is needed beyond the file still compiling.